The leggings tick procedure, like its sibling armor and cleaver procedures, is cluttered with needless work and noise. Every tick it builds a throwaway ItemStack only to read its item back for a comparison, and it casts literals that are already ints. The logic should stay exactly as it is, just expressed plainly, so these per-tick handlers are cheaper and easier to read.

Today the leggings procedure checks whether the entity is sneaking (func_70093_af) and holding, in its main hand (func_184614_ca), an item whose func_77973_b equals the item of a freshly built ItemStack of Items.field_151008_G. If so, it applies MobEffects.field_188424_y for 20 ticks at amplifier 1. Separately, for players, it creates a stack of Blocks.field_150343_Z into a local and asks the inventory's func_70431_c whether it is present, applying field_76429_m if so. The temporary stack in the first check exists only to recover the item, so I compare directly against Items.field_151008_G, which is the same item reference. I drop the (int) casts on 20 and 1 because they are already ints.

The inventory check still needs a real ItemStack, since func_70431_c takes one, so I keep it but inline it rather than holding the local. Behaviour should not change: conditions, durations and amplifiers stay as they are. The helmet, boots, body and cleaver procedures get the same treatment. A test could confirm sneaking with the item in the main hand still grants the effect, and that carrying the block still triggers the second effect.